The add/edit address screen still wires its views by hand. initView looks up the name, phone, district and detail fields with findViewById and attaches two anonymous click listeners, one for the district row and one for the submit button. Other screens, such as the bank-info and real-name screens and the nickname dialog, are being moved to ButterKnife view binding, and this screen should follow the same pattern. The screen must behave exactly as before: the district row opens the district picker, and submit saves the address. The aim is less boilerplate and consistency across the personal-centre screens.

Right now AddOrUpdateAddressActivity keeps etName, etPhone, tvDistrict and etDetail as private fields and assigns them with findViewById at the top of initView. After that it reads the "flag" extra into address, sets the title, back icon and status bar, and registers two anonymous View.OnClickListeners. The tvDistrict listener builds a ChooseAddressDistrictDialog from the address's province, city and area ids and shows it. The btn_submit listener calls submit(). None of this is wrong. It is simply the same hand-written lookup code that I'm replacing with annotations in PersBankInfoActivity, PersAuthenticationActivity and NickNameDialog.

I'll annotate the four fields with @BindView and drop the private modifier, because the generated binding class assigns them directly from the same package. The two listeners collapse into one onClick(View) method annotated with @OnClick for tv_district and btn_submit, which switches on view.getId(). The district case keeps the dialog code as it is, including the AddressListener callback, then breaks. The submit case calls submit(). I could have put separate @OnClick methods on each id, but a single switch matches how PersBankInfoActivity already handles its clicks. Declaring the local dialog inside a case without braces is legal here because no other case uses it.

This activity never calls ButterKnife.bind itself, unlike NickNameDialog, which is a Dialog and has to. The other activities being converted don't call it either, so BaseActivity probably binds after setContentView for @Layout-annotated screens. I still need to check that binding happens before initView runs; otherwise the fields will be null when the title and status-bar setup run. The click wiring no longer lives inside initView, so the order of the district and submit setup relative to reading address no longer matters. The dialog still reads address lazily when the row is tapped.

The binding class for this activity has to exist, found by its id names and registered through DebouncingOnClickListener. That means rapid double taps on submit are debounced, which is a small behaviour change. A test should check that the four fields are non-null after the screen starts. It should check that tapping the district row opens the picker with the current ids, and that tapping submit reaches submit() once.